A ListenerKey with a null listenerId throws a NullPointerException from equals or hashCode, so it cannot be used in hash-based maps or sets, or compared. Listeners registered without an id should work as keys too, and two null-id keys for the same listener should be equal.

Today ListenerKey compares the listener by identity with == and the id by calling listenerId.equals(that.listenerId). hashCode combines System.identityHashCode(listener) with listenerId.hashCode(). Both dereference listenerId directly, and the Javadoc says outright that a null id makes them throw. So any key built without an id breaks as soon as it goes into a HashMap or HashSet or gets compared. I could reject null when the key is built, but a missing id is a reasonable case, so I would rather accept it.

The smallest fix is to use Objects.equals and Objects.hashCode for the id. Both treat null as an ordinary value, and Objects.hashCode gives 0 for null. I keep the identity comparison and the identity hash for the listener so equals and hashCode stay consistent with each other. I also update the comment to say listenerId may be null. Tests should pin down that two keys with the same listener and null ids are equal and have equal hashes. They should also check that a null id and a non-null id are unequal in either order, and that a different listener instance with the same id is still unequal.